The body-measure card can today only be built asynchronously, which does not suit list adapters that need a view right away when binding. Adapters need a synchronous way to get the card. The card should be inflated and bound only once per manager, so rebinding does not rebuild it.

BodyMeasureManager currently builds its card through initLayout. That method uses AsyncLayoutInflater and delivers the view later in a callback. A RecyclerView-style adapter needs a View returned at bind time, so this async form does not fit. There is also a risk of inflating a fresh card on every bind. I'll add a synchronous getLayout that takes the same inputs initLayout works with: the activity, the viewLifecycleOwner and the MeasureMainModel. It inflates main_body_measure_layout with LayoutInflater, without attaching it to a parent, stores the result in cardView and then calls the existing setupView.

If cardView is already set, getLayout returns it at once. A second call therefore reuses the first view and keeps the first owner and model, which callers need to know. I'm not changing initLayout itself. How initLayout treats a cardView that is already set still needs a look, in case both paths are used on one manager. A test should check that two calls return the same view and that setupView runs only once.